Our Robolectric tests compare UI and conversation text against raw string resource key names, such as "live_share_type_one" for an open-live message preview, instead of the real English text. These checks cannot catch wrong wording or broken joins between pieces of text. The tests should assert on what users actually see.

For an open-live message built with obtainOpenLiveMsg, RoomCustomerMessage.getConversationShow currently comes back as "live_share_type_one" under test. That is the resource key, not its value, so string lookups in the test environment probably return names rather than the app's strings. Other tests pass for the same reason. The conversation fragment test expects "gift_send_prefixRose x2" and "+3reward_unit", where keys are glued onto dynamic text. An assertion like that cannot tell whether a separator or word order is wrong, which is exactly what I want these tests to catch.

Once the real English strings resolve, every key-name assertion has to move to the real value. The live preview becomes "[Live] started a live show". Gift, reward, verify, moment and report labels in the fragment test need the same update, and any other test across the suite that matched key names needs a look. The test should pin down the full visible string, including spacing around the parts that are put together.